When a player bundle is downloaded and verified but a file for that version is already in the cache, the existing file is kept and the fresh download is thrown away. A stale or corrupt cached bundle can therefore never be fixed by re-downloading. Separately, when the output file cannot be opened for writing, the download stream is left open. The verified download should replace whatever is cached, and no stream should leak on that failure.

In PlayerBundleCache the move step runs `!finalFile.exists() && !tmpFile.renameTo(finalFile)`. If finalFile already exists, the rename is skipped and the stale file stays in the cache. Since we only reach this point after verification, the temp file is the one we trust. I'll call `finalFile.delete()` and then always attempt the rename. A failed rename still throws cacheFailure with no cause. The result of delete is ignored, because if the delete fails the rename probably fails too and we report that. The catch is that renameTo isn't atomic with the delete, so there's a brief window with no final file. I accept that over keeping bad data.

In the write helper, when `FileOutputStream(file)` throws IOException, the incoming `stream` is never closed. I'll close it before throwing cacheFailure. Tests should check that an existing cached file gets overwritten by the new download, and that the input stream is closed when the output can't be opened.